The search author-page item does not build against the current component and image libraries. The base component no longer offers the recycler binding hook it overrides, and the rounded-image helper it imports has moved. Book rows in the search result list and the associate list need to render their cover and details again.

SearchAuthorPageItem overrides onBindRecyclerViewItem and calls a loadRoundImage imported from app.lib.common.image. The sibling SearchAuthorListItem is moving to a bindData(data, position) override, and the new components such as SearchHomeHotItem and SearchResultComp also bind through bindData. So the old hook is probably gone from the base, and this item has to follow: override bindData(data, position) and call super with the same arguments. The body inside data?.let stays as it is.

For the cover, the image helper now lives in app.image as loadImage. I could rename every call site, but the file calls loadRoundImage with the cover URL and its other arguments, so I will import loadImage under the alias loadRoundImage. That keeps the call sites untouched. I still need to check that loadImage takes the same parameters and rounds the corners, otherwise the alias hides a change in how covers look. A test should check that SearchAuthorPageItem still binds its data in the result list and the associate list.